This key-exchange login job still calls the old service and view-manager methods. Those have been renamed across the connection jobs, so it no longer lines up with its sibling jobs. It needs to use the current names while keeping the same begin-and-wait flow.

Right now the begin step logs, calls requestKeyExchange on the service, then showProgress on the HeroSViewManager, and returns 1 so the job waits. In state 0 it calls hideProgress and, when App.isLocked is set, adds the "JobKeyExchange [END]" log line. The sibling jobs are moving to showWaitCover, hideWaitCover and clearWaitCover, and to renamed service calls. JobConnectRealLogin, JobPiboEnca, JobBeginRealLogin and JobBeginPreLogin all follow this pattern. That leaves this job on names the rest of the flow is abandoning. The service call becomes setStart.

I could keep the old names alive as aliases in the view manager instead. That would leave two vocabularies for one overlay, though, so I'll switch the calls directly. The control flow stays identical: show at begin, hide in state 0, return 1, and the isLocked log stays as it is. Show and hide must stay paired so the cover can't stick. A test should check that begin calls setStart once and shows the wait cover, and that state 0 hides it. I still need to search for any remaining callers of the old names.